The repair description dialog config builder in HouseDialogHelper no longer matches DescDialogFragment.InputConfig, whose requirement flags now go by different names. It must compile against the current config class again, while each repair_desc_status still produces the same photo, text and either-one requirements.

buildRepairDescConfig maps a HouseTask's repair_desc_status onto an InputConfig. Status 30 or 40 requires a photo, 20 or 40 requires text, 10 requires at least one of the two, and 50 sets defaultDescWhenInputEmpty from repair_default_desc. The code sets photoRequired, textRequired and textOrPhotoRequiredOne. InputConfig probably now exposes these as isPhotoRequired, isTextRequired and isTextOrPhotoRequiredOne, either as Java boolean getter/setter pairs or as renamed Kotlin properties. It belongs to a wider alignment of names that also touches IssueBatchActivity, so the old names no longer resolve.

I only rename the three assignments. The status checks (isStatus30Or40, isStatus20Or40, the == 10 and == 50 comparisons) and defaultDescWhenInputEmpty stay as they are, so behaviour does not change. I still need to search for any other InputConfig users that set the old names. A test should build configs for statuses 10, 20, 30, 40 and 50 and check each flag, including that defaultDescWhenInputEmpty is set only for 50.